The tab strip's public setters are named with single letters (o, q, d, k, l, m, a), and so is its page-change listener field (a). A comment has to decode what each one does. Callers such as the personal center activity end up with lines like tabStrip.o(...) and tabStrip.a = ..., which nobody can read or review. The public surface should use descriptive names so configuration code explains itself, and the decoding comment should no longer be needed. Behaviour must not change.

PagerSlidingTabStrip exposes six setters for colours and sizes. Three (o, q, d) convert a colour resource into a colour int for the text, selected text and indicator. Three (k, l, m) store pixel values for underline height, divider width and text size. The method a(ViewPager) wires the pager. It adds an internal listener that calls select(position), then adds the public field a as a second listener if that field is non-null. Having both a field and a method named a is legal Java but confusing. The only key to the letters is the class comment. I'll rename them to setTextColorResource, setSelectedTextColorResource, setIndicatorColorResource, setUnderlineHeight, setDividerWidth, setTextSize and setViewPager, and rename the field to pageChangeListener. The comment then becomes redundant and goes away. I'm keeping the public field rather than adding a setter, so the assignment call site stays a plain rename.

The method bodies stay exactly as they are. The null check still matters, because the listener has to be assigned before setViewPager is called or it is never registered. PersonalCenterActivity_priritor follows that order now, and I'll keep it. Every caller must switch to the new names. In that activity this means the configuration block, the listener assignment and the setViewPager call. I still need to search the project for any other users of the old letter names. A compile is the main check. Beyond that, a test should confirm that setting pageChangeListener before setViewPager still delivers page-selected events and that tab colours apply unchanged.